The media selection screen always shows the take-photo button, even when a caller wants gallery-only picking. Its configuration carries an option for this, but the screen never reads it. The back, confirm and take-photo actions also broadcast under a com.example.mediaselector action prefix, while the library lives under com.brilanex.mediaselector. Listeners registered on the library's own namespace never receive them. The camera button should follow the caller's setting, and the broadcasts should use the library's package prefix.

Right now `showTakePhotoButton()` in `SelectMediaActivity` is hard-coded to return true, so the base class always shows the camera entry. The `MediaSelector` options passed in as "options" already have a `showCamera` flag. Its builder default is true, so reading `options.showCamera` keeps the current behaviour for default callers and lets others turn the button off. That seems better than adding a separate intent extra, since the options object is already parcelled into the activity. I should still check that `options` is always filled in before the base class asks for the button. `MediaLauncher` falls back to a default selector when none is given, but a direct start without that extra probably needs a look.

The three `LocalBroadcastManager` sends use action strings under com.example.mediaselector, while the classes and imports are under com.brilanex.mediaselector. I'll rename the actions to the brilanex prefix and keep the suffixes: SELECT_MEDIA_PAGE_BACK_BUTTON_CLICKED, CONFIRM and TAKE_PHOTO. Every receiver or IntentFilter elsewhere that registers for the old strings has to move too, or those listeners go quiet. The order stays the same: back broadcasts before super handles it, confirm before finish, and take-photo fires whether or not a camera app resolves. A test should check that the button follows `showCamera` both ways and that each action reaches a receiver registered on the new prefix.